The ad video player handles two cases badly. When an ad's local video file cannot be played, the error is only logged, so the overlay never learns the video is over and can get stuck. An image ad with no video still goes through the player, and the volume button stays on screen for no reason. The listener is also never told whether a video starts muted, so the volume button can show the wrong state. Playback should fail cleanly, image ads should hide the volume control, and the initial sound state should be reported.

Today `play` stores the ad, releases any old player, creates a `MediaPlayer`, sets the data source and display, and starts it. Any exception is caught and only logged. Nothing tells the `AdPlayerListener` that playback is over, so whatever waits on the end of the video never hears it. Auto-skip and the final state of the overlay depend on that signal. An image-only ad takes the same path with a video path that is probably empty. The listener is told `onVideoStart` but never whether `muted` is on, so the volume button's selected state can disagree with the real sound.

I'll check `AdUtils.isImageAd` at the top of `play`. For an image ad I'll call `hideVolumeButton` on the listener and return before any player is built. For unplayable files there are two ways to fail. `setDataSource` or `prepare` can throw synchronously, which the catch block handles. `MediaPlayer` can also report an error asynchronously through `OnErrorListener`. I'll route both to one helper that releases the player and calls `onVideoFinished`. That way the overlay treats a broken file like a natural end, for example for auto-skip. The error listener returns true so the completion listener is not fired as well. I register it before `setDataSource` so early errors are caught. Just before `onVideoStart` I'll call `onVideoMute(muted)` so the button reflects the actual state from the start.

The overlay test should pin down three things. The volume button is selected right after `play`. Playing a path that ShadowMediaPlayer makes throw an IOException yields "end" and then the auto-click. An ad with an empty video path hides the volume button. The listener interface and overlay need `hideVolumeButton` and `onVideoMute`, if they don't have them already.